When a loan entry is saved with a reminder but no labels picked, the reminder message stored for it appears to end with a stray "null" after the detail label, and that shows up in the message details. When no labels are chosen, the stored text should end cleanly with the detail label and a line break.

In TallyActivity, the field labelsText is declared without a value, so it stays null until the user picks labels. Wherever the reminder message content is built by joining the message_detail_label string with labelsText, Java string concatenation probably turns that null into the literal text "null". I still need to confirm the exact place where the content is assembled. A loan saved without labels would then store a message ending in "null" instead of just the label and a newline.

I could add a null check at each place labelsText is concatenated. Initializing the field to an empty string is simpler, and it covers every reader at once, including any I might miss. Anything that tests labelsText for null will need a look, though, since it will now see an empty string. To pin this down, ReimbursementTest should check that the first stored MessageEntity's content ends with the detail label followed by "\n" right after the loan is saved. The account status change in the same activity is a separate fix and does not affect this check.